When a complex email is built, generating the text leaves the section values the caller set changed: token replacer values get written into them, so a later generation or a later read sees values the caller never set. Also, a repeating section whose conditions fail (a rule's subclass can decide this) currently puts the word "null" into the email instead of leaving the section out. Generated text should omit such sections, and generating it should not change stored values.

Today both the non-repeating and the repeating branch take the map from getSectionValues for the section tag and call putAll on it with the token replacer's values before addGlobals. That map is probably the stored one, not a copy, so each generation writes token replacer values into the caller's section values. The fix is to work on a fresh CaseInsensitiveMap copy in both branches. I copy into a case-insensitive map rather than a plain HashMap so token lookups keep matching regardless of case, which is probably how the stored map behaves. The existing order stays: section values first, then token replacer values win on a shared key, then addGlobals lets globals win over both.

The second problem is in the repeating branch. RepeatingTextSection.generate can return null when checkConditions fails, and StringBuilder.append then writes the literal "null". I keep the existing rule that an empty details collection adds nothing, not even header or footer, and extend it so a null result also adds nothing. I update the comment to cover both cases. Whether the non-repeating generate can also return null still needs a look.

A test should use a template with a repeating section whose checkConditions always returns false between other sections. It should assert that the output has neither "null" nor that section's header or footer. It should also check that the section values read back after generating are unchanged.